The project no longer compiles on Java versions below 16. Several inner and anonymous classes, including the recording runnable and `UiHandler` here, declare static initializer blocks. Those are not allowed there. The wanted outcome is a clean build on older Java targets, with each class still doing its existing setup work.

Right now the anonymous `Runnable` assigned to `recordRunable` and the inner class `UiHandler` each hold a `static { ... }` block. That block calls `fixHelper.fixfunc` with an int array and has a guarded `Exists0.class.toString()` branch behind `Build.VERSION.SDK_INT <= 0`. Before Java 16, inner and anonymous classes may not declare static initializers, so these blocks fail to compile. The same pattern appears in other inner classes across the project, such as `ConnectMqttActionListener`, `HeartBeat`, `PPSRenderer` and the anonymous listeners.

Making the classes static nested is not an option. The anonymous ones cannot be static, and the others probably use their outer instance. Moving the call into the outer class's static block would change when it runs. So I'll turn each block into an instance initializer with the same body and a short comment explaining why.

The catch is that `fixHelper.fixfunc` now runs on every construction, not once per class. `recordRunable` is built once per outer instance, and `UiHandler` once per instance. Whether repeated calls are harmless still needs a look. A test should confirm the build passes on a pre-16 target and that constructing these classes more than once works.